Throughout the activity classes, view lookups still wrap findViewById in explicit casts such as (EditText), (ImageView) and (Switch). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag every one of them as a redundant-cast warning. That noise hides real warnings and makes the code harder to read. In the ads query screen, and in the other activities, view lookups should read cleanly without casts. Behaviour must not change: the same views are found, filled and updated as before.

In the ads query activity, onCreate looks up the name and link EditTexts, the isWebWiewOpen Switch and the image ImageView, each through a cast on findViewById. saveName and saveLink look up their EditTexts the same way. The success branch of the image upload also does this inside runOnUiThread before Glide loads the local path. The generic findViewById already returns the declared type of the local variable. The casts are dead syntax, and the tooling keeps warning about them.

My fix is to delete the casts and keep the typed local declarations. I rejected two alternatives, caching the views in fields and switching to view binding. Both are larger refactors that would touch lifecycle and layout setup, and all I want here is a consistent cleanup. The other activities get the same treatment. In one of them, a cast only existed to call setVisibility on a RelativeLayout. That call can go straight onto the returned View, because setVisibility is defined on View.

There are no edge cases as long as each declared type matches its layout widget, since the same checked cast still happens at the assignment. The image.equals checks against "" and My.url stay as they are. The compare-before-save logic in saveName and saveLink is also untouched. I can't add a test that checks whether a cast is present. The checks that matter are that the project compiles and that the ads query screen still fills its fields, saves name and link edits, and refreshes the preview after an image upload.